The ad adapters do not agree on what to call the listener when an ad errors, shows or grants a reward. Some use onEcpm, some onAdShown, and some use onRewardVerify or onRewardVerified. They should all report through one consistent set of listener and error-helper calls. Then callers get the same signals whichever ad network served the ad.

This Kuaishou reward-video interaction listener forwards three events to the ad's listener. It sends play errors through MiscUtils.reportError with a fixed "error" message. On show it sends the eCPM of rewardVideoAd through onEcpm. It sends reward verification through onRewardVerify. The other adapters use different names for the same events: the splash loader also uses onEcpm, the interstitial and TT adapters use onAdShown, and the TT adapter uses onRewardVerified. The listener and the MiscUtils helper are moving to one vocabulary, which is onAdShow(ecpm), onReward() and notifyError. This file has to follow that change, or it stops compiling.

I only rename the calls. The null checks, the fixed "error" message and the error code i passed through to notifyError all stay the same. The show callback still reads rewardVideoAd with no null check. The other adapters need the same renames. A test should check that each SDK callback reaches exactly one listener method and carries the same eCPM value as before.